The parent health test opens the health record screen but never checks the "take the child home" notice. When none of the child's visits asks the parent to take the child home, the exact notice text "護理師通知家長帶回，點此確認接回並填寫到校時間" must not appear. The test should fail if it shows anyway.

ParentHealthTest taps linear_stdhealth and asserts that the current activity is HealthRecordInfoActivity. It then goes straight to the term rows ("一上" or "一下" with "2" and "0"). Nothing in it looks at the banner that asks the parent to confirm pickup and fill in the time the child returns to school. That banner should only show when a nurse's visit record asks the parent to take the child home. This fixture's 一年級 visits are, per the test's own comment, both 內科, and none of them asks for that, so the notice has to be absent. If the screen showed it unconditionally, the test would still pass.

I'm putting the check right after the activity assertion, so it runs on the screen as it first renders. It matches the full notice string through app.texts(), the same way the earlier check that "飲水" is absent works. The positive case, a visit that does ask for pickup, would need its own fixture. That probably belongs in another test.